The trends list fragment crashes or misbehaves around its lifecycle and paging. Follow/unfollow, unlock and network-reconnect events can arrive when the list's adapter does not exist yet or no longer exists, and they crash. A refresh can be triggered before the list view exists. Load-more has two problems. A second load-more can start while one is still in flight. A failed page is never retried: the next attempt silently asks for the page after it, so items go missing. I want these events to be handled without crashing, at most one load-more running at a time, and a failed page retried.

Today the event subscribers in this fragment assume `adapter` is always present. The follow-event handler walks `trendsList` and calls `adapter.notifyItemChanged(index)` on both branches. `RefreshTrends` reads its list straight from `adapter.getAllData()`. The network-state handler checks `adapter.getAllData().size() <= 0` before calling `onRefresh()`. EventBus can deliver these events on the main thread at any moment the fragment is registered, which can include before the adapter is built or after it is torn down. In that case each of these dereferences throws. `onRefresh()` has a similar gap. It sets `lastRefreshTime`, resets `requestParams.pagenum` to 0 and goes on, with no check that `recyclerView` exists.

For the handlers, I guard each notify call with a null check instead of returning early. The model updates such as `isfollow` and `islock` should still land in the data, so the list is correct once the adapter is built. That is also why `RefreshTrends` falls back to `trendsList` when there is no adapter rather than skipping the loop. The reconnect handler only refreshes when an adapter exists and is empty. `onRefresh()` returns immediately when `recyclerView` is null.

For load-more, the existing comments describe the problem exactly. `pagenum` is incremented before the request and never rolled back, and the fail callback leaves `isLoadingMore` set. I make `onLoadMore()` return if `isLoadingMore` is already true, and set the flag before incrementing. Both callbacks clear it first thing, before their `getActivity()`/`adapter` early returns. Otherwise a finished activity or a missing adapter would leave the flag stuck and block every later load. `onFail` also decrements `pagenum` before any early return, so a retry asks for the same page. I update the comments to match. One interaction still needs a look. If `onRefresh()` resets `pagenum` to 0 while a load-more is pending and that load then fails, the decrement lands on the refreshed value. I should check whether refresh also touches `isLoadingMore` or otherwise ignores a stale load-more result.

Tests should pin down several things. Two back-to-back `onLoadMore()` calls issue one request. A failed load followed by a retry requests the same `pagenum`. The flag is cleared after success, after failure, and when the activity is finishing. Follow, unlock and reconnect events with a null adapter do not crash, and the unlock event still sets `islock` to "N" in `trendsList`. `onRefresh()` with no `recyclerView` does nothing.